The shared background task class used for table OCR, translation and off-main-thread camera capture has an unreadable name, h_2, so call sites give no hint of what runs. It should carry a descriptive name wherever it is imported or constructed, with no change in behavior.

Right now the table recognition path builds an h_2 from the loaded bitmap, a ComponentDelegate callback, the activity, the title name and the mode 5, then submits it to BaiduOcrHelper.executor. The same class also serves TranslateActivity (language pair, text, callback, mode 4) and CameraClickListener (the image capture, output, executor, result, mode 7). It seems to be a single task type that chooses its job from a trailing integer, and the name h_2 says nothing about that.

I'm renaming it to CameraAndBaiduTask in place and keeping the package, since moving it would touch every importer for no gain. Splitting it into one class per job would make the call sites clearer, but it would change how the work is dispatched, so that is a separate task. Every import and fully-qualified reference has to change together: this activity, TranslateActivity, CameraClickListener, and probably other files I still need to check. A compile is the main test. Beyond that, table OCR, translation and background-thread capture should each still reach the same branch, with modes 5, 4 and 7 passed through unchanged.